When the poster page opens with no posters stored and no network, it shows an empty gallery. The user sees no error at all. The page should instead keep its loading screen and show the internet error message where the loading text was, so the user knows why nothing appears.

In Gallery3DActivity, if there are no cached rows, the code calls setContentView(R.layout.layout_gallery) at once and then refreshData(). So the gallery layout replaces the loading layout before the server has answered. When the request fails for lack of network, the error text probably has nowhere to land. The more_address view in the loading layout is already gone, and the user is left with a blank gallery. I want to keep the loading layout on screen. I will swap in layout_gallery only in the branch where the server answers with rows, just before the adapter is built. The empty-result branch, which sets no_hot_discount and hides more_address_p, still works against the loading views. I still need to check that the no-network path writes internet_error into more_address.

For the test, I will clear the active network with the ConnectivityManager shadow, start Gallery3DActivity with no stored posters, and assert that R.id.more_address shows R.string.internet_error.